When WebActivity is recreated, for example on rotation, the web page shows up twice. The fragment restored from saved state stays in the container and a new one is stacked on top of it. The activity should always show exactly one web page so users don't get duplicate, overlapping content.

Right now WebActivity.addFragment uses add on R.id.fragment. The comment there admits this keeps earlier fragments in the container. After a recreate, the fragment manager restores the previous WebFragment, and then the activity adds a fresh one on top of it. The same stacking happens when a new Intent arrives. Switching the transaction to replace drops whatever already sits in the container, whether it came from a new Intent or from restored state. I considered checking savedInstanceState before adding, but that would only cover the recreate case and not the new Intent case. With replace the container holds one page no matter how we got there. I'll also update the comment to say this.

The test builds WebActivity with a url extra pointing at the local test server's privacy page. It runs setup and then recreate, and counts how many fragments in the support fragment manager are WebFragment instances. That count should be exactly 1.